PromotionsTest reaches the promotions screen by building MainActivity, looking for the navigation drawer's promotions item by its label, clicking it and following the activity that opens. The app's entry point is moving to the home screen, and the drawer is no longer how the other screen tests reach their screens. This test should check redeeming two promo codes and listing them without depending on the old drawer.

Right now redeemsTwoCodesAndListsThem signs in a driver and builds MainActivity. It scans the decor view for a TextView whose text matches view_promocode_button and waits for it to appear. It then climbs the parents to the first view with a click listener, clicks it, and asserts that the next started activity is PromotionsActivity before building that activity from the intent. All of that exercises the drawer, not promotions. The neighbouring tests now start from HomeActivity: one uses the home screen's profile icon, another opens its screen from a profile row. So the drawer path is probably on its way out, and this navigation would break or test something obsolete.

I could look for a new route from home to promotions the way the profile test does. But I can't find an obvious entry point to use here, and the behaviour under test is the promo form and list. So I'll build PromotionsActivity directly with a default intent. That works only if the activity needs no extras from its launcher, which I should confirm. The rest of the test stays unchanged: the wait for input_promo to be shown, the empty submit, and the two redemptions and listing. The MainActivity, TextView and shadowOf imports become unused and should go. The test should still establish that the promotions input appears for a signed-in driver and that both redeemed codes are listed.